Sessions kept in Redis expire a fixed max-inactive-interval after they were last saved, even when they are being read on every request. Finding a session should count as activity: it should renew the expiry and record the last-accessed time. Saving a session that was deleted or has expired meanwhile should not quietly bring it back into Redis.

Right now findSession loads the hash and returns the session if it is not new. It never touches the key's TTL or the stored last-accessed time, so a user who only reads the session is logged out once the interval runs out. The fix is probably not to lean on save for this. The session filter probably saves only sessions reporting isModified, and a found session should stay unmodified until someone writes to it. That is why RedissonSession's isModified now reports new-or-changed. save has its own problem: for a session that is not new it writes fields back into the hash. If another store deleted that session, or Redis expired it, the write can resurrect a partial hash.

I use the boolean from RMap.expire(maxInactiveInterval) as both the renewal and the existence check. It returns false when the key is gone, so one call answers "still there?" and extends it. A separate exists-then-expire would leave a gap between the two calls. In findSession, a false result means empty. Otherwise I set the last-accessed time to now and store it under LAST_ACCESSED_TIME. In save, a non-new session whose expire fails is returned untouched. A new session skips the check, since it has no key yet.

A test should shorten the key's TTL to a few seconds, find the session, and then assert the TTL is back near the full ten minutes. It should check that the found session is not modified, that a put marks it modified, and that the change survives a save. Finally, it should delete the session, save it again, and find no matching keys left in Redis.